The song details editor doesn't work end to end. It never fills itself with the song being opened. Typing in the title field is thrown away. Choosing "Don't save" in the confirm-changes dialog closes the dialog but leaves the user on the page with their edits still in place. The top bar has no save that applies to whichever page (main, lyrics, art) is open. The screens also call editor actions (caption focus and edits, mention picking, done, delete, opening lyrics or art) that the view model doesn't offer. The editor should load the song, keep every edit, save or discard on request, and delete the song.

Today `reduce` handles `ConfirmChangesDialogDismissClick` by returning `state` untouched. The dialog goes away, but nothing navigates and nothing is reverted. The body composable passes an empty lambda as the title-change callback to `SongCaptionInput`, so typed titles never reach the view model. Both composables read `viewModel.uiState` through an extension imported from `app.mvi`. I'll switch them to collect `viewModel.state` so they observe the live MVI state. That also frees the name `uiState` for the snapshot of the saved song that dismiss reverts to.

For "Don't save", I'll dispatch `SongDetailsEffect.NavigateBack` and return that snapshot, `uiState`, copying in only the current `sheet` so whatever sheet is open isn't yanked away mid-transition. The edited title, caption and lyrics fall back to the saved values, and no second confirmation is needed because the user already answered. The snapshot has to be taken when the song is loaded. So the new `loadSong` writes the title, caption (as a `TextFieldValue`), lyrics from `originalPrompt` and `imageUrl` into the state, clears `isTitleOrCaptionDirty` and `isLyricsDirty`, and then copies `stateReader.value` into `uiState`. It uses `take(1)` on `observeClip` so that later repository emissions, for instance after our own save, don't overwrite edits in progress. Null fields become empty strings. Errors go through `handleError`.

The top-bar save branches on `state.screen` and re-enters `reduce` with the event that page's own submit already uses: `EditSongTitleCaptionSaveClick(false)`, `EditSongLyricsSubmit(false)` or `EditSongArtSubmit(false)`. Re-dispatching means validation, dirty handling and the save calls stay in one place. Copying their bodies would let the paths drift apart. Audio has nothing editable, so it returns `state` unchanged. That fits the route's note that Audio never reports changes.

The remaining public functions are thin adapters from the composables' call sites to existing events. Title focus and change, caption focus and change, done (`PostSongSubmitClicked`) and opening lyrics all go through `handleEvent`. Most of them take an `isEditable` parameter they ignore, only to match how the screens call them. `onEditSongArt` does pass it on to `EditSongArtClick`. Mention selection goes through `MentionInsertAction(4, this, profile)`; what the leading `4` stands for is unclear, and I'll check it against that action's other callers before relying on it. Deleting uses `clipId`, which `loadSong` records. If no song is loaded it returns early. It navigates back only when `trashClip` reports success, so a failed trash leaves the user on the page, though only a thrown error reaches `handleError`.

Other pieces to check: the `app.mvi.uiState` import goes from both composables, and whatever other screens use that extension probably need the same switch to `state`. The title lambda in `SongDetailsBodyContent` now calls `updateTitle`, and its comment about an ignored callback needs updating. `SongDetailsMviEvent` needs the new top-bar save case, and the top bar has to send it.

Tests should pin down the following. Dismiss emits `NavigateBack` and restores the loaded title, caption and lyrics while keeping the current sheet. The top-bar save, on each of Main, Lyrics and Art, behaves exactly like that page's own submit, and on Audio it changes nothing. `loadSong` fills the fields, clears both dirty flags, and ignores a second emission from the repository. Delete navigates back only when `isSuccessful` is true and does nothing when no song has been loaded. A title edit from the composable ends up in `songTitle`.